The fields and constructor parameters of the screen-rendering lambdas have misleading names. In ScreenLambda, the NavigationState is called onClick, the Function0 click callback is called content, and the AnnouncementResponse is called state. ScreenContentLambda has the same problem, and it also calls its boolean showHeader. Anyone reading these classes, or the call sites that build them, will misread what each argument is for. I want the names to say what the values actually are: the announcement data, the navigation state, and the click callback. Behaviour must not change.

Today ScreenLambda stores three captured values plus flags and a variant. In invoke it copies them into locals and passes them to ProgressWidgets.renderCaseThree or ClickResolver.renderCaseOne, depending on the variant. The type-to-name mapping is wrong. The Function0 lives in a field called content and is passed as the action. The NavigationState lives in a field called onClick and lands in a local called baseStyleHelper. The AnnouncementResponse is called state. A reader would reasonably assume onClick is the callback, so the wrong names are more than cosmetic.

I am renaming by type and by role. The AnnouncementResponse becomes data, the NavigationState becomes navigationState, and the Function0 becomes onClick, since it is the action handed to the render functions. The baseStyleHelper local becomes navigationState so the body reads consistently. I could have left the fields alone and only renamed the locals in invoke, but the public fields and constructor parameters are where callers get confused, so they need to change too. The argument order to the constructor and to the render calls stays exactly the same. Only the names change, so nothing shifts position.

ScreenContentLambda follows the same pattern and gets the same treatment: data, navigationState, and onClick. Its boolean is named showHeader, but I rename it to longText to match what the flag controls in CoroutineLauncher.renderCaseTwo. That parameter's meaning probably deserves a quick check against the callee. The fields are public, so I still need to search the project for any direct reads of state, content, showHeader or the old onClick. Those reads would either break or, worse, still compile with a different meaning, because onClick now names a different type. That last case matters most: any code reading onClick expecting a NavigationState will fail to compile, which is the outcome I want.

The flags handling, including OR-ing in bit 1 before updateChangedFlags, stays unchanged, as does the variant switch. Cases 0 and 1 still go to renderCaseThree, and case 2 and the default still go to renderCaseOne. A test should pin down that each variant forwards the data, navigation state and callback to the right render function in the same positions. It should also check that invoking the stored Function0 is what a click triggers.